Camera's method names don't say what they do. `drawImage` draws nothing: it only records which image the view follows and where. `drawShadow` draws the followed image itself, not a shadow. The names should match the behaviour, so that callers such as the penalty screen read correctly.

Right now Camera.drawImage only stores the image and the world point (x, y). Its doc comment says it follows the image and centres on the point unless the view would leave the world. It does no drawing at all. drawShadow is the method that actually calls g.drawImage, putting the followed image's top-left at the followed point offset by (dx, dy). In PenaltyScreen that image is the ball, positioned from its shadow coordinates minus its height. The "shadow" name describes how the offset is computed, not what gets drawn. I'm renaming them to follow and drawFollowed, and fixing the class comment, which names drawImage as the placing step.

This is a rename only, and the behaviour stays identical. Every call site has to be updated. In PenaltyScreen, follow still runs before apply(g), so the translation keeps tracking the ball. While I'm at it, SoundPlayer.optionsForm holds a ScoreForm, so it becomes scoreForm. That means updating WaterPolo_N60, MenuScreen and ScoresTest. Existing tests should keep passing unchanged apart from the field name.